The share text, the Telegram group link and the country code are read through AppConfig names that no longer match the config accessors the rest of the app uses. Sharing and the language code should read the same config values that the popups and formatting code read, so users see consistent share text and language.

In AppUtils, the share intent builds its text from AppConfig.shareText2 and fills "{telegram}" from AppConfig.tgGroupSecond. getLanguageCode switches on AppConfig.countryCode2. The popups, MoneyFormat and TaskUrlHandler are moving to AppConfig.countryCode, AppConfig.tg_group_second and the other unsuffixed names. Left alone, this object would be the last place reading the old accessors, and it would stop compiling if those go away. So I switch it to shareText, tg_group_second and countryCode. I want to point at the same accessors as everyone else, not keep aliases around. Logic stays the same: both placeholders are still replaced, and the when branches still match only all-upper or all-lower codes, so "IN"/"in" map to "ind".

Whether the old and new accessors hold the same stored values still needs a look. If they differ, the text users see changes. Any other callers of the suffixed names elsewhere need updating too. A test should check that the share text swaps both placeholders from the renamed fields and that getLanguageCode returns "ind" for "IN" and "in".